The search screen's history is untested. Nobody checks that a searched word is remembered, that the newest word comes first and each word appears only once, that tapping a word searches it again, that "+" copies the word into the box, or that deleting one entry or clearing all works. The existing search test also carries a touch-mode workaround and a leftover debug print, and it sets text directly without waiting out the suggestion delay. I want a reliable test that walks through search history as a user would, and a cleaner existing test.

Today the search screen test only covers hot words, results, the no-result layout, opening a film, and clearing back to hot words and cancelling to close the page. The search history fragment behind `SearchHistoryListFragment.TAG` is never exercised, and `tearDown` is the only place that touches history, calling `deleteAllSearchHistory` through a fully qualified `VideoSystemProviderHelper`. I will import that class, because the new test also uses it to check `isSearchHistoryExist` at the end.

The existing test has two workarounds I want gone. `setUp` forces `setInTouchMode(true)` through `ActivityThread` so that clearing the box does not put focus back into it, and there is a `DBG` print before the hot-word assertion. Both look like leftovers from chasing a focus problem. I will drop them and drive focus myself: `requestFocus()` on the input is how the test means "the user taps the empty box". Text entry also changes. `mInput.setText` fires the suggestion logic, which by my reading waits about 300ms, so a search submitted straight after can race with it. A small `type` helper will set the text and then idle 400ms, and I will use it in the current test as well.

`idle` currently calls `idleFor` on the main looper. For history I need the work that clearing, refocusing and the DB-backed list post to run in order, up to a fixed point in time. So I will step the queue myself. I read the head message of the main `MessageQueue` through reflection, run one task while that message is due no later than the end time, and then idle out whatever time is left. A message that keeps reposting itself would spin forever, so past 3000 steps I print the message and its callback, and a little later I fail with an assertion instead of hanging. The reflection on `mMessages` is fragile, but it is contained in test code.

History order depends on the search time, and I believe that time is stored to the second from the real clock, not Robolectric's. Three searches inside one second would tie. So a `search` helper clears the box, focuses it, types, presses the IME search action, waits until the first result row's name equals the word, and then really sleeps one second. An `openHistory` helper clears, idles, focuses, waits for the history fragment to show rows, and idles a little more so the list is settled. A `words` helper reads `lblTvName` from each row.

The new test searches 星际信使, 海风来信 and then 星际信使 again. That pins down newest-first order with no duplicates: the list must read [星际信使, 海风来信]. The last adapter item, the clear-all row, must not be enabled. Tapping row 1 must put 海风来信 into the box and show one result. After that, history must read [海风来信, 星际信使], so re-searching a word also moves it to the front. Pressing `lblAdd` on a row must copy its word into the box and bring back the hot-word fragment rather than start a search.

Last, I delete row 0 with `imageButton_delete` and wait until only [星际信使] is left. Then I take the clear-all row from the adapter and press `clearall`. I expect the hot words to come back and the provider to report that no history exists. `tearDown` still wipes history, so the tests stay independent of each other.